In UI_Pet, the pet screen's row-count calculation stores its result in a throwaway `total` variable that is immediately copied into `nLine`. This happens both in the drawing path and in the pointer-handling path. The indirection adds noise and hides that the two places compute the same thing. The goal is to tidy this up without changing what is drawn or how taps are mapped to items. Similar redundant temporaries are being removed in neighbouring UI classes at the same time.

The pet UI works out how many rows of goods to show. It takes nGoodsTotal divided by iCol, rounds up, and caps the result at nByteDataWH[1]. In both the render code and the pointer branch where nKey is 0, that value first goes into a local called `total`. It is then assigned to `nLine` and never used again. The extra local does no work. It only makes the expression harder to match between the two sites. I'll assign the rounding expression straight to nLine and leave everything else alone: the cap against nByteDataWH[1], the iBase page computation, and the getPointerNum call.

I could pull the expression into a shared helper, since it appears twice. But this is a local cleanup, just like the sibling changes in UI_Skill, UI_Task and TakeMP, so inlining keeps the edit minimal and obviously equivalent. Behaviour must stay identical. A check should still show that 16 items over 8 columns give 2 rows and 17 give 3. It should also confirm that the row cap and the page base are unchanged, for example that selection 20 with 2 rows of 8 still maps to base 16.